The collection details screen only ever shows hard-coded text picked by the collectionId passed in the intent, so any collection beyond the few built-in ids, or any edited one, shows stale or empty details. The screen should show the collection's real details from the backend.

Right now onCreate-style setup reads collectionId from the intent with a default of 0, wires the back button, and then fills txt_infoname, txt_time and txt_content from a chain of fixed strings keyed on the id. Nothing ever asks the server, so the content is frozen to whatever was typed in. An id with no matching branch, including the default 0, probably leaves the views with their layout values.

I keep the fixed text as an immediate placeholder so the screen isn't blank while waiting, and after the branches I call a getCollectionDetails() method that requests the details for collectionId and overwrites the three text views when the answer comes back. I don't have to write that method, since the class already declares it. On failure I leave the placeholder in place. I'm updating the comment so it says the fixed text now only shows until the server answers. A test should check that a successful response replaces all three fields for the given id and that a failure keeps the placeholder text.